On the request-marriage screen, when the city column of the shop picker is set to "unlimited", the third column's default value is not taken from the province's own entries, so the chosen service center ends up empty or stale. The recommend screen has the same fault. Also, tapping the current service center to confirm it should look up the matching shop ids, as other ways of confirming do. The listener classes now call the activity's static helpers by new names, so the activity must provide those names for the code to compile.

When the province or city wheel changes, the code refills the day wheel from subSerCenter and then sets val3 to subSerCenter.get(val2)[0], the first entry for the chosen city. When val2 is the unlimited string, there is probably no entry under that key. The get then likely returns null, and indexing it throws. The surrounding catch prints the stack trace and swallows it, so val3 keeps whatever it held before. The branches already fill the day wheel from subSerCenter.get(val1) in the unlimited case, so the default should come from the same list. I pick the key the same way the wheel is filled: val1 when val2 equals getString(R.string.unlimited), otherwise val2. This keeps the label and the wheel in step, and it is a smaller fix than adding an "unlimited" entry to the map. There are two branches, one per wheel, and both need the fix. RecommendActivity copies this logic, so I apply the same one-line fix there.

The other part is about names. The listener classes have been reworked. They hold the activity in a requestMarriageActivity field rather than reaching through holder.activity. They call bridges named triggerRequestMarriages, triggerSyncProvincePicker, triggerSyncDatePicker and triggerResolveShopIds. So I rename the static bridges to those names, and also to handleWheelSelection, applyMarriages and applyCities. The method bodies stay the same. Any caller still using an old name has to be found and updated.

Elsewhere, the wheel-click listener in mode 3 now calls triggerResolveShopIds after setting the server label. That makes tapping to confirm behave like the other confirm path. The bridge just forwards to resolveShopIds, so nothing more is needed here. I still need to check that resolveShopIds handles an unlimited city.

A test should select a province, move the city wheel to unlimited, and check that val3 equals the first service center under that province and not a leftover value. It should also check a normal city still picks its own first entry, and that confirming in mode 3 with a tap triggers the shop-id lookup.